Some spots in the racer's update code put a value in a local that is read once and then thrown away, such as the steering push and the sideways shift. This clutters the physics code. Fold these into direct updates while keeping behaviour identical.

In Racer, when allowSteer is set, the curve push is computed into push and then added to offset. In the airborne/movement block, the sideways component from sinTable and heading is computed into side and then added to offset. Each local is used exactly once, right away, so it adds nothing. I'll write the expression straight into the offset update. The same tidy-up is happening in Game for the header read, the camera turn, and the setColor calls, so the codebase stays consistent.

The main risk is changing the order or precedence. offset += expr evaluates expr in full before adding, so the multiply, shift and divide happen exactly as before. The side shift still happens before startPitch is read and before advance, so the ordering with segment updates is unchanged. A test should pin offset, pitch and segment across a few frames with steering and heading, and they should match the current values.